The permission request in the web-book test fragment, which runs before a QR scan, is very hard to follow. Every PermissionUtils member it touches has a one- or two-letter name such as j, h, a, b_3, c, d and e. Some letters are used twice, once for a field and once for a method, so it is unclear which is meant. The same flow appears in another fragment with the same cryptic names. The members used here should have names that say what they hold or do, so the grant-or-request logic can be read and maintained. Behaviour must not change.

Right now this fragment configures PermissionUtils step by step. It stores the host activity in the static j and reads the package manager from it. It loads the manifest's requested permissions into the static h. It builds an instance from the camera and storage groups. It sets a to a cn.bertsir.zbar.b rationale listener and b_3 to a cn.bertsir.zbar.a_2 callback, then resets e and d to new lists. Below M, everything in c is copied into e and c() is called. Otherwise each permission goes into e when the static b accepts it and into d when it does not. If d is empty, c() runs, and if not, d() runs.

The logic itself is fine. The trouble is that c is both the permission list and the callback method, d is both the pending list and the launcher method, and b is both a static check and, in the other fragment, an instance field. Here the same field is even spelled b_3. I have to keep the comments in step with these letters just to explain them.

I'll rename the members inside PermissionUtils instead of wrapping it or adding explanatory aliases. Aliases would leave two names for the same state. The names follow their roles: mApp, PERMISSIONS, mOnRationaleListener, mFullCallback, mPermissionsGranted, mPermissionsRequest and mPermissions for the fields, and isGranted, requestCallback and startPermissionActivity for the methods. Both b_3 here and b in the other fragment become mFullCallback. The comments get reworded to use the new names. The cn.bertsir.zbar.b and a_2 classes keep their names, since their roles are less clear, and I'll leave them for now.

PermissionUtils itself has to change, and so does the matching block in the other fragment. Any other callers in the project also need a search, because a missed one will fail to compile. Behaviour has to stay the same. That covers the `hostActivity!!` dereference, which still throws if the fragment is detached, and the empty-list fallback when the package lookup fails. A test should pin down the flow. Below M, every permission should end up granted and requestCallback should run. Otherwise, the permissions should split by isGranted, requestCallback should run when none are left to request, and startPermissionActivity should run when some are.